The car-picker helper in the root car-style test chooses brand, series and style by row position, so it only works for the one hard-wired Passat path. Row numbers are fragile: if the backend fixture list changes order, the test picks the wrong car and fails with no clear cause. It also can't be reused. The new "change car info" tests need to pick other cars from the same pickers, such as 朗逸 or a 丰田 brand alone. I want a shared helper that picks by the visible name, so other screen tests can call it with any brand, series and style.

Today `pick` clicks the parent of a name view on the root screen. It starts the picker from the next started intent and waits until the list holds more than `row` entries. Then it gets the view at that row and clicks it. The brand screen needs a click on `R.id.car_item_title` inside the row, while the model and style screens go through `performItemClick`. Finally it feeds the picker's result code and intent back to the root. `pickPassat` strings three calls together with rows 3, 1 and 0. The numbers only make sense beside the comment naming 大众 / 帕萨特, and they can't express any other car.

I want the caller to pass the text it expects to see instead of a position. After the list has something in it, I'll walk every row, build its view, and ask it for views carrying that text with `findViewsWithText`. On a match, the brand screen still needs a click on the matching view itself, not the row. The brand row is probably wired to the title view rather than the list's item listener. Other screens still use `performItemClick` on the row. I'd rather keep that split than use one click path, because it mirrors how each screen handles clicks. `pickPassat` becomes a general `pickCar(root, brand, model, style)`, and `pick` stays package-visible and static. That way another test in the same package can drive a single picker, such as choosing only a brand.

There are edge cases. `findViewsWithText` matches text containing the name, ignoring case, so a short name could hit more than one row. The loop doesn't stop at the first hit, so every matching row gets clicked and the last click wins. The names used here seem specific enough, but it's worth checking whether any brand name sits inside another. If nothing matches, nothing is clicked, and the result handed back is whatever the picker holds untouched. That fails later at the assertion, not at the pick. The wait now only requires a non-empty list. That should be fine as long as the adapter fills in one go, which still needs a look. The helper takes `Activity root`, so it works for any host screen whose rows share these ids.

The existing test now calls `pickCar` with 大众, 帕萨特 and "2015款 1.8TSI DSG尊荣版", and it keeps asserting those three texts on the root screen. A new test for changing car info reuses `pickCar`, and also `pick` with 丰田 alone, to check a half choice is refused. Together they pin down that picking by name lands on the right entry, whatever the row order.